The ranking page doesn't come up. When the server answers a ranking request with packet 23840, the client reads the column titles and rows, but the list screen never shows them. It either stays empty or shows the wrong list. Choosing Menu, Character, Ranking and then a category should show the ranked characters under the page's column titles, with each row's position, name, guild and score.

Right now the 23840 handler reads the column titles into GameState.serverGroups and each row into an ItemGroup. It stores the row's byte in serverId and the second string in serverName, adds the rows to serverEntries, and then calls GameScreen.showList. The ranking screen doesn't read any of that. GameScreen.reloadItems sizes the list from vecD, and the row drawing uses entry.position, name and guild. The menu's -51 branch indexes npcList for the row under the cursor. So the packet fills fields that nothing on the ranking page reads.

I'll write the titles into rankHeaders and the rows into vecD. Each row sets position, name, guild, score, id and online. Then I call reloadItems instead of showList, so the -51 list screen rebuilds itself from the same data it draws. I'd rather make the packet fill what the screen already reads than teach the screen a second set of fields. reloadItems currently checks stringsB, so it needs to check rankHeaders instead. The row drawing should read score rather than rank, and releaseData should clear rankHeaders.

A test should open the ranking through the menus with two characters on the server. It should check that vecD and itemCount both equal 2, that screenId is -51, that the first row's name and position are right, and that rankHeaders[0] holds the expected title.